Several cloudLink response classes each repeat the same inline check for whether a reply's content type is "application/json", ignoring parameters such as charset. That duplication is error-prone and makes it easy for one copy to drift. One shared check should decide this in every class.

Today FederatedIdentityDeviceUuidResponse pulls the "content-type" list out of getHeaders() itself. It accepts the reply if any non-null value, split on ";" and trimmed, equals "application/json" ignoring case, and only then parses the body into a JSONObject. The same stream expression appears in the Forge and Federated Identity bootstrap, CSR, token, connections and registration responses. I want each of them to ask the HttpResponseMessage directly through isJson(), so that the rule lives in one place. That also drops the java.util.List import here.

The helper has to keep the existing semantics. A missing header or null entries mean "not JSON", any matching value counts, parameters are ignored, and the comparison is case-insensitive. Whether it looks the header up by the exact key "content-type" like the old code still needs a look. The tests should pin down plain and charset-suffixed JSON, mixed case, absent headers, and non-JSON types, which must leave DEVICE_UUID unparsed.